The trading calculator panel still calls the trading context's old accessors, getStore for stock lookups and getModel for account lookups. The trading context has moved to a new accessor API, so the panel must use the current accessors and keep its stock-name and fee lookups working.

Right now the panel resolves the stock by the typed code through getTradingContext().getStore(STOCK_KEY).getDataByKey, not through the selected row. It resolves the account through getModel(ACCOUNT_KEY).getDataByField, keyed on field 0, and only when the account text is non-empty. Other windows such as SplitOrderWindow now reach the account table through getTable, so getStore and getModel are probably gone or deprecated on the trading context. That is why this panel needs updating. I'll route the account lookup through getTable as the sibling code does and the stock lookup through getWindow. I'll keep the getDataByKey and getDataByField calls and their arguments unchanged. I still need to check that the objects these accessors return expose those methods.

Everything else stays put: the casts, the null check on the stock, and the rule that empty account text keeps the previous fee. Any other callers of the old accessors still need a look. A test should confirm two things. A typed stock code still fills in the name, and a known account ID still updates the fee while empty input leaves the fee as it was.